Our view binding classes name the three-argument factory `inflateAndAttach`, unlike the standard view binding API, where both overloads are called `inflate`. The name also suggests the view gets attached, even though every caller passes `false`. Callers should use the standard `inflate(inflater, parent, attachToRoot)` signature so the code reads like ordinary Android view binding.

Today `DialogUnsubscribedWithoutRechargingBinding` exposes `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`, and the single-argument `inflate(LayoutInflater)` delegates to it with a null parent and `false`. The name misleads in two ways. It implies the view is attached, yet the callers I know of pass `false`. It also departs from the conventional `inflate` overload pair. The same naming appears in the other binding classes: DialogRegisterBinding, DialogTipContentBinding, DialogRechargeBinding, DialogPermissionsBinding, FragmentWebviewBinding and FragmentAffairBinding.

I'll rename the three-argument method to `inflate`, making it an overload, and point the one-argument version at it. Keeping `inflateAndAttach` as a deprecated alias is unnecessary churn, since every caller is internal. The dialog fragments that call it need updating in the same change, or compilation breaks: UnsubscribedWithoutRechargingDialog, TipContentDialog, RechargeWindowDialog, PermissionsDialog and RegisterDialog. Overload resolution is unambiguous because the arities differ. Behaviour, including the null-parent and `attachToRoot=false` semantics, stays the same. A compile of all callers is the main check, and a grep for leftover `inflateAndAttach` references is still worth doing.